Explosions from beds and respawn anchors are not recognised, because the exploding block has already turned to air when the block-explode event fires. The handling of these explosions should work again, reading the exploded block's real type. The test harness should model a real server.

ExplosionListener currently takes the material from event.getBlock().getType(). On a real server the bed or anchor has already been removed when BlockExplodeEvent fires, so the block reads as air. The "_BED" name check and the anchor check then never match, and the per-world rules for these explosions are silently skipped. The event carries the captured state of the block before it exploded, so I'll read the type from event.getExplodedBlockState() instead. Reading the neighbouring blocks or guessing from the blast list would be fragile.

The harness's blastKeepsBlocks builds the exploding block with the given type. That hides the bug, because a test passes while the server misbehaves. It should build an air Block and pass a BlockState of the requested type, which needs the BlockState import. This assumes the test stubs' BlockExplodeEvent accepts that state and exposes it, which I still need to check. Tests should show that a bed or anchor explosion in a protected world empties the list even when the block itself is air.